When a live's owner opens the goods list and it comes back empty, the goods picker is meant to open on its own shortly after. If the owner closes the empty list right away, the picker still pops up over the live. A closed list should open nothing.

Today LiveMallDialogFragment clears firstLoad on the first response with code 0. If goodsList is empty, it posts openGoodsChooser() on a Handler with a 300 ms delay. Nothing cancels that delayed runnable when the dialog is dismissed, so closing the sheet within those 300 ms still starts the chooser. That probably means an activity launched for a result from a fragment that is no longer attached. The smallest fix is to check isAdded inside the posted lambda and skip the call once the fragment has gone. I could keep the Handler and remove its callbacks in onDestroyView instead, but the guard fits in one place and needs no extra lifecycle hook. It also covers any other path that detaches the fragment before the timer fires.

The comment above the firstLoad branch should say that a closed dialog skips the chooser. I'll add a test to LiveJobsTest. It signs in, goes live, opens the goods list, and waits for empty_message_layout to be visible. Then it clicks button_back and idles the main looper for 400 ms, past the 300 ms delay. It should assert that the fragment is no longer added and that peekNextStartedActivityForResult() returns null.